The edit dialogs paint their frames and several text colours from raw integer literals. The bulk-edit, add-modifier and diff dialogs each do this, and other screens repeat the same literals. Everything else in these dialogs already draws from the shared Theme palette, so these hard-coded values can't be adjusted in one place. They can also drift from the rest of the UI. I want every colour in the edit dialogs to come from the shared palette, with the on-screen result unchanged, so that retheming or tweaking a colour later touches one definition instead of scattered magic numbers.

Right now the three edit dialogs call kit.box with the literal pair -14671580 and -9455617 for the window fill and its border. That covers the bulk dialog, the add dialog and the diff dialog. Some text is also coloured with bare ints. The add dialog's unselected result rows use -2367775. The bad-id label uses -362628. The diff rows draw their "before > after" string in -2367775 and the entry-and-column label in -4867391. Right next to these calls, the same code already uses Theme.strong and Theme.soft, so the literals are the odd ones out. Nothing looks wrong today. The problem is upkeep: the same window pair is copied into the generic confirm and prompt dialogs, and -2367775 also shows up there as message text.

My fix is to give these values names in Theme and use those names here. The window fill becomes Theme.window, the border Theme.accent, the regular text Theme.text, the dimmer label Theme.muted, and the warning colour Theme.error. I'd rather do this than add a local constant in this class or a helper such as "drawWindowFrame". A local constant would only move the duplication, since Dialogs and Table need the same colours. Theme is already where strong and soft live, so the new names fit with how the existing code picks colours. Table's header fill, -15132131, goes to Theme.panel for the same reason.

The main edge case is keeping the exact ARGB values. Each new Theme field has to hold the same int the literal had. Otherwise the screens shift colour without anyone noticing. Theme.text has to be exactly -2367775 because it replaces that literal in several places, and Theme.window and Theme.accent have to match the old box pair. I also need to confirm the fields are constants the call sites can read the way they read Theme.strong, whatever form those take. The selected-row branch still uses Theme.strong, and the bad-id logic still chooses between error and soft on the same badId condition. Only the source of the colour changes, not when each one is used.

Besides this file, Dialogs and Table need the same replacements, and Theme itself needs the new fields. I should also grep for any leftover copies of these five literals so none escape. A test can pin each new Theme field to its former numeric value. That check is what guarantees the refactor leaves the pixels unchanged. A search for the old literals outside Theme is a cheap way to confirm none remain.